The dialog classes cast every findViewById result to a specific view type even though the compiler can now infer it. These redundant casts trigger lint warnings and clutter the code. They should be dropped in DialogUpdate and the other dialogs, with no change in behaviour.

In DialogUpdate, the message TextView and the two buttons, btUpdate and btUpdateLater, are each fetched with an explicit cast on mDialog.findViewById. The dialogs for login, lost password, verify code, OTP, and registration by mail or phone do the same with mDialog and with an inflated footer view. With a recent compile SDK, findViewById is probably generic and infers its return type from the assignment target, so each cast is noise and lint flags it. I remove only the casts and leave the declared types, ids and listeners alone. I could switch to view binding instead, but that would restructure every dialog for a cleanup.

There is an edge case. If a layout actually puts a different view class under an id, the old cast fails at that line, while inference fails at the same assignment. So the runtime outcome is the same. The casts that are not on findViewById, such as the getSystemService cast to LayoutInflater, have to stay. I still need to confirm that the compile SDK supports the generic signature. No new behaviour needs a test. A build plus a smoke run that opens the update dialog in forced and unforced modes is enough.